In the timeline's clip popup menu, choosing Rename, Remove or Repeat does nothing. The menu now shows shorter item labels, but the click handler still looks for the old clip-specific labels, so those choices never match. Each of these items should again rename the clip, remove it, or open the repeat dialog.

ClipPopupClickListener decides which action to run by comparing the tapped item's title with localized strings from StringIds. For rename, remove and repeat it still compares against renameClip, removeClip and repeatClip. The label list built in TimeLineDisplay is probably now using the shorter rename, remove and repeat strings. The comment there says the listener receives that same list and must match its text. When the texts differ, every compareTo fails, so the tap falls through without running AskToRenameClip, RemovePieceCommand or showRepeatPieceDialog. Matching on position would avoid this, but the list is conditional: Vocal Tune Studio appears only on API 28 and later, and offline effects are now inserted too. Indexes would shift, so I am keeping the string comparison and pointing the three branches at the same StringIds the menu uses.

The same menu now also adds offlineEffects and renames trackOptions to trackMenu. Whether the listener has branches for those still needs a look. I would also check that no two labels resolve to the same text, since the first matching branch wins. A Robolectric test should open the clip popup, pick each of these items by its displayed text, and check that the expected dialog opens or the clip is removed.